The main screen no longer builds against the reorganised shared packages. The ad manager, callbacks, globals and toast helper have moved, and several helper APIs have been renamed. Finishing a music import does not refresh the main screen's collect, like and import counts; the import screen's refresh call expects MainActivity's own callback type and fails on the empty one registered today. Switching fragments can crash if no fragment manager has been set up or there is no current fragment. The cover-art loading code uses unclear names. The screen should compile, refresh its counts after an import, and switch tabs without crashing.

MainActivity still imports the ad manager, PlayerCallback, MainCallback, RingSetListener, AppGlobals and ToastUtil from their old packages. The import screen's scan task now pulls these from app.ads.core, app.main.callback and app.util, so I point MainActivity at the same places. The tab-switch interstitial uses TabAdCallback, which I replace with MediaStatusListener from app.main.listeners. The helper APIs have been renamed too. ToastUtil.show becomes showToast. PermissionCheckDialog's agree listener is now set through its listener field, not setAgreeListener. VideoAdapterK's click hook is setPositionListener, not setItemClickListener. These are mechanical follow-ups to the moves, and I apply them at every call site in the file: the four permission prompts, both toasts and the adapter.

The real bug is the import refresh. Right now onCreate sets AppGlobals.mainCallback to new MainCallback() {}, an anonymous class with no behaviour. The scan task casts mainCallback to MainActivity.MainCallbackImpl and calls refresh() on it. Against an anonymous instance that cast throws ClassCastException, and even if it didn't, nothing would update the counts. So I add a public inner class MainCallbackImpl that implements MainCallback, and its refresh() calls refreshCounts(). refreshCounts already writes the sizes of musicBeanList, likeList and localList into the three count labels. onCreate then registers an instance of it. An inner class, and not a lambda or the activity itself, is needed because the scan task casts to that exact type. It also keeps the reference tied to this activity instance.

switchFragment has two null hazards. Its comment says fragmentManager is assigned in selectTab when the ring fragment is first added. Any switch before that dereferences a null field. It also calls transaction.hide(fromFragment) unconditionally, and currentFragment can be null on the first switch. I could make every caller go through selectTab first, but that depends on call order I don't control. So the method now fills fragmentManager from getSupportFragmentManager() itself when it is null, and hides fromFragment only when it is non-null. The early return when currentFragment already equals toFragment stays. So do the add-or-show split on isAdded() and commitAllowingStateLoss, with its known risk that a switch is lost when state is restored.

The cover-art code builds its request options and load chain through unclear names like g_2, k_2 and b.d(...).k().F(...). I rewrite it with the plain Glide API: centerCrop, the img_music_cover drawable as both placeholder and error image, HIGH priority, and asBitmap().load(url).apply(options).into(target). For the disk cache I choose DiskCacheStrategy.NONE, and for the shape I use Glide's CircleCrop in place of the project's ImageTransform. I keep the existing branch that shows the default cover when there is no URL, so the previous track's art doesn't linger.

Other files have to line up with this. The scan task already calls callback.refresh() and showAd with ImportMusicActivity.LogCallback. MediaStatusListener, the listener field on PermissionCheckDialog, setPositionListener and ToastUtil.showToast all have to exist with these signatures, and I still need to check each of them. Whether ImageTransform should now be deleted also still needs a look.

Tests should cover four things. Calling switchFragment(null, someFragment) on a fresh activity, before any selectTab, must add the fragment without throwing. Switching back to a fragment that was already added must show it and hide the previous one. After an import, AppGlobals.mainCallback must be a MainCallbackImpl, and refresh() must update the three count labels to the new list sizes. A track with no image URL must show img_music_cover.